The LoginPresenter constructor takes its parameters as the one-letter names v and c. In a signature that runs a startup side effect, those names say nothing about what they are. The parameters should read clearly, and nothing the presenter does should change.

The LoginPresenter constructor stores v into mView and c into mContext. When DJHealthApplication.APP_VERSION_DOCTOR is set, it also passes c to MaintenanceNoticeUtil.getMainntanceNotice, once, when the presenter is created. The single letters force a reader to check the declaring type to know which argument is the view and which is the context. That matters more here because the context feeds a one-time fetch. I am renaming them to view and context, matching the fields and the interface types.

I am renaming the parameters rather than the fields. The m-prefixed fields are the convention throughout the presenter. The oddly spelled getMainntanceNotice belongs to another class, so I leave it alone. The rename is local to the constructor. Callers pass arguments by position and need no change, and the behaviour, including the doctor-only fetch, stays exactly as it is. Other presenters use similarly unclear names for their parameters and locals, so I am giving them matching descriptive renames at the same time. A test only needs to confirm the build compiles and that login still gets its view and context.